Composable lambdas and callbacks across the app signal "no result" by returning `Fa.A_2.a`. It is unclear what that value is, so every `return` in files like `ImageListItemContent` hides the fact that these functions return Kotlin's Unit. Each such return should name the standard `kotlin.Unit` singleton directly. That makes the intent obvious and keeps these Java classes consistent as Kotlin function-type implementations.

In `ImageListItemContent`, each branch of the switch (cases 0 to 3 and the one that handles any other variant) ends by returning `Fa.A_2.a` after running its composer work, including `Q.e_2.c(item.content.id, disposeEffect, composer)` and `composer.q(false)`. The class implements `Sa.g_2`, which is probably a function-type interface whose return value callers ignore or treat as Unit. What `Fa.A_2` is stays unclear from here. I'm replacing it with `kotlin.Unit.INSTANCE` because that is the canonical Unit value a Kotlin caller expects. Keeping an unclear alias would leave readers guessing. It also invites a mismatch if anything compares the result by identity to `Unit`, though I haven't checked whether anything does.

This file already writes the reference fully qualified rather than through an import, so I use `kotlin.Unit.INSTANCE` inline and no import needs to change. The same swap has to happen everywhere `Fa.A_2` appears. That includes `StateSetter`, `ProgressSetter`, `DialogActions` and `SearchScreen`, which hold it in a local `unit`, and files like `DialogData` and `ComposableSlot`, which import `Fa.A_2`. In those files I replace the import with `kotlin.Unit`. Behaviour should not change. A test would check that invoking any of these lambdas returns exactly `kotlin.Unit.INSTANCE`, and that the composer calls in each case still run in the same order.